The terminal parameter field for the maximum talk time in the current month (id 0x0047) is named "today" talk time. It is stored under "phoneCurrMonthDuration", so the name is misleading. Rename the property so its name says it is a monthly limit, and keep the stored values and the wire format as they are.

TerminalParamSettingInfo keeps `todayTalkTime` for parameter 0x0047. Its comment calls it the longest talk time in the current month, and it defaults to 600 * 30 seconds. When 0x0047 is parsed, the value is read, pushed to `CarApplication.params`, and stored under "phoneCurrMonthDuration". When it is encoded, the same field is written back out. In LocalParamUtils, that stored key is loaded through `setTodayTalkTime`. The "today" name contradicts the comment, the storage key and the protocol meaning, and a reader could easily confuse it with a daily limit.

I'll rename the field and its accessors to `monthTalkTime`, `getMonthTalkTime` and `setMonthTalkTime`. I'll update the parse and encode paths and the LocalParamUtils load. The storage key stays the same, so values already saved still load. The byte layout for 0x0047 also stays the same. Because this is a plain rename, any other caller of the old getter or setter would fail to compile, so I should still search the project for leftover uses. A test should round-trip 0x0047 and check that the value loaded from "phoneCurrMonthDuration" reaches `getMonthTalkTime`.